The Sky-style live player screen misbehaves in a few ways. The clock keeps ticking and updating the screen after the screen is destroyed. Each time the channel list is loaded again, the search box gains another listener, so one keystroke filters the channel list several times. Pressing "previous" at the start of the list can crash, because the stored position can be negative. When no current programme is found for a channel, the "no guide" panel stays hidden and the guide area looks empty. All four should be fixed so that leaving, searching and zapping behave predictably.

In onCreate the clock thread is created as a local variable built from a ClockTicker, started, and then forgotten. Nothing can stop it, so it goes on posting time updates into a dead activity. I'll keep it in a field and interrupt it in onDestroy, next to vlcPlayer.releasePlayer(). Interrupting only helps if the ClockTicker loop ends on interrupt, probably by catching the InterruptedException from its sleep. I still need to check that. The interrupt sits inside the existing vlcPlayer null check. That is fine as long as the player is always set up on the same path as the ticker.

The search box problem comes from the channel-list setup. It calls searchEditText.addTextChangedListener with a new anonymous TextWatcher every time it runs. The old watchers stay attached, still pointing at whatever adapter state they captured. I'd rather not add a "set up once" flag, because the watcher should be rebuilt along with the list. So I keep the single current watcher in a field, remove it, then add the new one. Removing a null watcher on the first run is harmless.

In the previous-stream handler, the index comes from vlcPlayer.getLastPosition() after selectPreviousStream(). The existing check tests only the upper bound, `streamIndex <= currentStreams.size() - 1`. A negative index passes that check and then currentStreams.get throws. Adding `streamIndex >= 0` means the title update is simply skipped in that case. Whether selectPreviousStream should wrap around instead is a separate question for the list logic.

For the guide, the loop that looks for the current programme already tracks foundNow. After the loop, if nothing matched, I'll make noGuideLayout visible. I need to check that it is hidden again when a later channel does have a guide.

Tests should destroy the screen, blank the time view, wait past a tick, and assert it stays blank. They should also press previous twice from the first channel and check that nothing throws.